When a catalogue suggestion fills the posting form, its parameters never get a display value: the code clears the field's display value and then copies that null back onto the parameter. As a result, the "filters_count" analytics always report zero. The suggestion's parameters should carry the display value their matching form fields end up with, so the count reflects the fields that were actually filled.

Today `setLabelsAndDisplayValues` finds the matching parameter for each post field and copies the field's label onto it. It then sets `field.displayValue` to null and assigns `field.value = it.values.toMutableMap()` directly. That bare assignment leaves the display value untouched, so `it.displayValue = field.displayValue` always stores null. The existing comments even say so. Because `filters_count` only counts parameters whose `displayValue` is non-empty, it can never be above zero. The autofill path does the same raw assignment.

Rather than have the view model work out a display string from `values[""]` itself, which would duplicate the field's logic, I want to go through the field's `setValue`. Setting the suggestion's values that way should give the field its plain value under "" as its display value. I still need to confirm that in the field class. `SuggestionParam.values` is a read-only `Map<String, String>`, so passing it straight in also removes the `toMutableMap` copies. I'll switch the autofill loop to `setValue` as well, so both paths fill fields the same way, and update the comments.

Some parameters will still have a null or empty display value. That happens when no field matches, or when the plain value is empty, and those correctly stay out of the count. A test should check three things: a matched parameter ends up with its field's display value, `filters_count` equals the number of matched parameters with a non-empty value, and unmatched parameters keep a null label and display value.